The editor bindings still read a property's label through `getInfo().getLabel()` and its fallback through `getDefault()`, which no longer match the property API. Label lookup should use the property's own label and default value. Editors that show a group of fields for one property (such as an axis matrix) also need a shared base to extend.

When the bound key is a `Property`, the label code in `ComponentBinding` currently takes `property.getInfo().getLabel()`. If that is blank, it falls back to the stored value's text. If the stored value is null or empty, it returns `property.getDefault().toString()`. The property now exposes its label directly through `getLabel()`, which returns a message object rather than a string, so I call `toString()` on it. The default is now reached through `getDefaultValue()`. The blank check and the fallback to the stored value stay as they are, so only the two accessors change.

Separately, multi-field editors such as an axis matrix need a common parent. I am adding an abstract nested `Expandable<T>` whose constructor takes a `Context4` and passes it to `super`. Nesting it keeps it close to the protected machinery it relies on.

A test should check three cases: a property with a label shows that label, a blank label with a stored value shows the value, and a blank label with no stored value shows the default. Callers still using the old accessors probably need a look.